The V2 Wi-Fi/BLE settings screen has fallen out of step with the reworked MacEvent and WifiInputLimitEvent classes, whose accessors have probably been renamed. It needs to compile again and still behave the same way. It should react only to MAC events for its own sku and device and pick up the new MAC, and it should apply the SSID and password input limits it receives.

Right now onMacEvent reads the sku, device and MAC through getSku(), getDevice() and getMac(). It returns early if either identifier is empty or does not match the screen's sku and deviceId. onWifiInputLimitEvent reads getSsidInputLimit() and getPasswordInputLimit(). The event classes appear to have been reshaped into more generic holders. MacEvent probably stores its values in the order the sender passes them, so getMac() now holds the sku, getSku() holds the device id, and getDeviceName() holds the MAC. WifiInputLimitEvent exposes getMinLength() and getMaxLength(), where the first slot carries the SSID limit and the second carries the password limit. I am remapping the reads by position and keeping the local names (eventSku, eventDevice, newMac, wifiInputLimitSsid, wifiInputLimitPassword), so that the filtering, logging and later use stay as they are. The V1 screen gets the same remap. The accessor names read oddly against their meaning, and I should confirm the field order against whatever constructs these events before trusting it.

The empty check and the equality check against sku and deviceId stay unchanged, so events for other devices are still dropped. A test should post a MacEvent built the way the sender builds it and check that the MAC is applied only when sku and device match. A second test should post a WifiInputLimitEvent and check that the SSID and password limits land on the right fields rather than being swapped.